MainPanel uses one-letter names: the settings field is `s` and the display local is `p`. The field `s` is also shadowed by the `s` parameter of `setGeometry`, which forces a `this.` qualifier. The names should say what they hold so the class reads clearly, with no change in behaviour.

MainPanel builds a BorderLayout with a DisplayPanel in the centre and a SettingsPanel on the east, and hands the display to the settings panel. The field holding the settings panel is called `s`, and the local for the display is `p`. In `setGeometry(String s)` the parameter shares the field's name, so the body has to write `this.s.setGeometry(s)`. That is easy to misread, and if the qualifier were ever dropped it would not compile, since a String has no `setGeometry`. `setApplet` uses the bare field `s`.

I am renaming the field to `settings` and the local to `display`. I am keeping the parameter name `s` in `setGeometry` because the field no longer clashes with it, so the `this.` qualifier can go. Renaming only the parameter would remove the shadowing but leave the opaque field name. The field is private, so no other class should depend on its name. This is a pure rename: the same calls happen in the same order. Nothing new needs testing, though a quick check that both panels still appear and that the geometry and applet calls still forward would confirm it.